Several NIT wizard device tests copy the same setup: a loop that sets the UFM 370s on carrier 1 to locked, plus a block that writes the NIT file and steps through the wizard pages to finish. The shared test support should do this once, so each test states only what differs, such as the first port to lock.

Right now NitFrom370Test starts a NetworkSystem and, before connecting, loops from port 2 up to StandInCarrier.PORTS. On each unit of carrier 1 it sets the committed "lockStateA" value to { 7, 0, 0, 0 }. NitFrom356TpTest has the same loop. NitWizardDeviceTest has it too but starts at port 1. The last two also write the NIT file, open it, click through NetworkIdPage and NITTablesWizardPage, and finish. Because the lock value sits in three places, its meaning (bit 2 inserts the NIT once it is on) is explained only in a comment in NitWizardDeviceTest.

I put a lockUfm370s(system, firstPort) helper and a store(file, nit, harness) helper in the NitWizard test support class. That class already owns openFile, next, page and finish, so these belong there rather than in NetworkSystem. The first port has to be a parameter because one test locks port 1 and the others skip it. In this file the only change is to call lockUfm370s(system, 2) and drop the StandInCarrier import. The lock must still happen before connect(), as it does today. The tests' assertions stay as they are; the refactor must not change what they observe.